Subclasses of the swipe list adapter base implement hooks with vague or inconsistent names: `getSwipeId` and `convert`, or `bindView` in some places. Adapter authors can't tell what each hook does or which name to override. The base class should expose clearer, consistent names, and every adapter should follow them.

SelectedWeekAdapter extends SwipeItemAdapter and overrides two hooks. `getSwipeId(int position)` returns the `com.mm.android.devicemanagermodule.R.id.swipe` view id. `convert(holder, item, position, parent)` binds one row. "convert" says nothing about binding, and "getSwipeId" does not say which swipe thing it identifies. Sibling swipe adapters are inconsistent: RemindPlanAdapter already overrides `bindView` while the others use `convert`. The base class is probably being renamed to `getSwipeLayoutId` and `bindItem`, so each subclass's `@Override` must follow or it stops compiling.

I keep the method bodies, parameter lists and returned id unchanged and rename only the signatures. The same rename has to reach CompareYearAdapter, SelectedMonthAdapter, CalendarDayAdapter and RemindPlanAdapter. The plain list adapters such as ReportStrategyListAdapter move from `convert` to `bindView`. Any other subclass or direct caller still needs a look. A test should confirm rows still bind with correct selection state and that swipe still finds the `swipe` view.